In the renew-monthly-service screen, the local that maps monthly status codes to their labels is named like an array, but it is a map. This misleads anyone reading it. The name should say what it holds. Behaviour must stay exactly the same.

In initView, a local called statusArray is built with mapOf, mapping codes 1 to 3 onto the three status labels. It is then indexed with monthlyStatus to fill tv_monthly_status. Calling it an "array" suggests positional, zero-based lookup. A reader could then think code 0 or an out-of-range index matters, when in fact any code outside 1 to 3 simply looks up null. The comment above it already says this, and the name contradicts it.

I'll rename it to statusMap and update its single use. I won't switch to a when expression or an actual array, because either would touch the lookup semantics, and the aim is a pure rename like the other naming cleanups elsewhere. The null result for unknown codes goes to textFrom unchanged. No test is needed beyond confirming the screen still shows the same label for each code.